The welcome page's WebSocket handler writes the order id from "paid_result" and the repay id from "repay_result" straight into shared state. It should record them the way the rest of the app now expects, so pages watching those ids still see each notification.

Today the "paid_result" branch assigns the `ldcx_trade_id` of the message, or an empty string, to `webSocketUpdateOrder`. The "repay_result" branch does the same for `webSocketPayId`. Both are plain top-level assignments. The shared index module is moving its state behind accessors, as it already does for `shoukuanCurrens` with `setShoukuanCurrens` and now `getShoukuanCurrens`. So these two ids probably also become private holders with setter functions. A direct write from this page would then stop compiling, or would skip whatever the setter does.

I call `setWebSocketUpdateOrder` and `setWebSocketPayId` with the same value and cast as before. The empty-string fallback stays, and the other branches, such as "qrcode_result" and "refresh_produce", keep their current behaviour. Any other caller that writes these ids directly still needs a look. A test should send a "paid_result" and a "repay_result" message and check that the stored ids match the trade id, and that a message without `ldcx_trade_id` stores an empty string.